The launcher grid screen, like the main grid and detail screens, drives its banner ad through AdView methods with unclear one-letter names (a, f, g) and an unclear request builder. Nobody can tell from the code what each call does, and it will likely not build against the documented ads SDK. Non-premium users should still get a banner loaded with a default request, paused, resumed and destroyed with the activity, through readable calls.

For non-premium users, onCreate in LauncherGridActivity finds LauncherAdView and calls adView.a with an object built by new com.google.android.gms.ads.d().a(). onResume calls adView.g() after super.onResume, onPause calls adView.f() before super.onPause, and onDestroy calls the no-argument adView.a() behind a null check. I read these as load, resume, pause and destroy, because of where each one sits in the lifecycle. The one-argument a and the no-argument a are separate calls, so I have to map each on its own: the one with a request becomes loadAd, and the bare one becomes destroy.

I'll swap in loadAd with new AdRequest.Builder().build(), then resume, pause and destroy, and import AdRequest. The premium guards and the call order stay exactly as they are, so this is a rename and nothing else. MainDetailActivity and MainGridActivity get the same mapping. I'll search the project for any other AdView call sites still using the short names. The check I want is that everything compiles against the SDK, a non-premium launch loads a banner, and pause, resume and destroy run without errors while premium users never touch the ad view.